CacheImageView misbehaves when views are reused. A download that finishes late can paint an old URL's image over a newer one. Circular views get no circular result when the download completes. The shared memory cache is meant to hold 2 MiB of bitmaps but actually limits the number of entries. The view also leaks its styled attributes. Each view should show only its current URL's image, drawn in its configured shape, and the cache should be bounded by memory.

The shared static LruCache is built with 2 * 1024 * 1024, but sizeOf just returns super.sizeOf, which is 1 per entry. In practice that allows about two million bitmaps, with no real memory cap. Returning value.getByteCount() makes the limit mean bytes, and I'll update the comment to match. The constructor reads defalutImage from the TypedArray and never recycles it, so I recycle it right after the read. onDownSucc currently paints whatever arrives. If setUrl has since pointed the view at another URL, the stale bitmap wins. Comparing the callback's url with getTag() and skipping the paint when they differ fixes that. This assumes setUrl stores the URL as the tag, which I need to confirm. The bitmap is probably still worth caching in that case. onDownSucc also has no branch for isRound. I'll add one that draws through GetCircleUtil.toRoundBitmap, placed ahead of the rounded-corner branch.

For the test, one view calls setUrl with a good URL, then immediately with a missing one. After the wait, its drawable must be null, while a separate view on the good URL shows the 40-wide image. ImageUtil also leaks FileOutputStreams. Using try-with-resources there and catching IOException closes them.